When the WellaNixQuad lab runs from a jar that is not on the Unix jar server, it looks for its specs file in the documents folder under the project name instead of the specs file name. It can then fail to load its own specs. It should read the specs file of the same name it would fetch from the server.

Right now the code builds strSpecsFilePath from the server link under JarServerDirectory/strProjectName/AuxDir using strSpecsFileName. When isJarOnUnixServer reports the jar is missing, it swaps in a documents-folder path, but that path is built from strProjectName. So the local fallback only works when the project name happens to equal the specs file name. Otherwise the lab opens a file that probably isn't there, and its problem text never loads. The fix is to pass strSpecsFileName to constructFilePath so both branches name the same file, and to correct the comment to say so. I won't touch the server-side path or the isJarOnUnixServer check.

WellaNixExp has the same fallback with the same mistake, so it gets the identical fix. A test should run each lab's main from a jar with no server reachable. It should place only that lab's own specs file in a temporary documents folder and assert that the first JLabel shows the lab's "Problem 1" title, for example the quadratic-utility demand text.